When a download starts, the download popup deletes any existing file with the same name as soon as it opens, before the user chooses anything. Cancelling therefore still destroys a file the user already had. The name the user types in the popup is also ignored. Cancel should leave existing files alone, and confirming should save the download under the edited name.

Right now DownloadPopWin builds a File from download.getPath() and deletes it while it sets up the view. That runs when the popup opens, not when the user confirms, so pressing btn_cancel has already cost them the old file. The btn_sure handler also never reads file_name, so the title and path stay as the URL suggested. I'll move the delete inside the sure handler. Before it, I take the trimmed text from file_name and, if it is non-empty, set the title to it and rebuild the path as the parent folder of the current path plus the new name. Only then do I delete whatever sits at the final path. Keeping the parent folder preserves the per-type directory. An empty field keeps the suggested name. The id from FileDownloadUtils.generateId is computed after this, so it uses the edited path.

The test needs an existing clip.mp4 in the video folder. It should show that the file survives cancel. It should then show that a second attempt, renamed to mine.mp4 and confirmed, stores a record titled mine.mp4. Once that record completes, the file at the new path should hold the full 3000 bytes.